When a chat push arrives while the user is already in the app, nothing happens on the screen in front. The user has to notice the system notification and tap it. A chat message seen while any app screen is open should bring the user straight to the communication screen, so they don't miss replies.

Today BaseActivity handles the Dagger component, the user language, back navigation and keyboard dismissal. On resume and pause it tells MBCApplication that an activity is resumed or paused, and on resume it also reapplies the saved login language. The push listener service builds the notification. For a chat room it points the tap intent at ManagerGlobalCommunicationActivity and sets the go-to-chat flag. Nothing in the foreground screen listens for that push, so an in-app user is never moved. QuickBloxPushReceiver already knows how to react to such a push, and it needs a registered host. BaseActivity is the common parent of the screens, so one field plus registration there covers every screen. Wiring it into each activity would be the alternative, and it is more work for no gain.

I register in onResume and unregister in onPause. That way only the screen in front reacts, and a backgrounded activity doesn't keep a receiver or launch a screen from behind. I keep one receiver instance per activity so the unregister call matches the earlier register. A test should check two things. A chat push while the main screen is up should lead to ManagerGlobalCommunicationActivity, and pushes from other rooms should only notify.